The accessors on the premium preference store have names that don't say what they hold, such as `isLocked`, `getFirstCounter`, `setDelay`, `isVisible` and `getTimeout`. In the setup screen and its callers, a reader can't tell which flag or timestamp is read or written. Each accessor should be named after what it stores, while every stored value and all behaviour stay exactly as they are.

In the setup screen, `requestBackgroundPermission` sets a one-way boolean through `isLocked`/`setLocked`. `onCreate` reads and writes a millisecond timestamp through `getFirstCounter`/`setFirstCounter`: a stored 0 means a first visit, which turns on the wake lock when the device has no step sensor, and every `onCreate` overwrites it with the current time. So the boolean records that setup sent the user to settings, and the timestamp records when setup was last shown. MainActivity even calls its read of that timestamp `versionChanged`, which is plainly wrong. `SupportInfo` names its update time after a "premium check".

I rename only the Kotlin accessors and leave the preference keys alone. Renaming the keys would orphan values already stored on users' devices and change behaviour. The underlying key for each accessor probably stays the same, but I still need to check that in the store.

Every caller has to move with the rename, including MainActivity, `SupportInfo` and `StepsSyncer`, plus probably others. I also rename misleading locals like `versionChanged` to match.

Since nothing functional changes, the build is the main check. A small test should pin down that each renamed getter and setter pair still round-trips through the same key, and that the 0 default still means "never shown".